Several portfolio login actions fail at runtime with a ClassCastException: adding a user, refreshing a user's site assignments, giving away all sites, and writing user or site lists back to the settings. The list models hand back a plain Object array, and turning it into a typed list breaks before any work is done. These actions should work again without changing how they behave.

In PortfolioLoginFrame, the user-name duplicate check, the assignment model's update, and giveawayAll all take userInfoListModel.toArray() or siteInfoListModel.toArray(). That is an Object[], not a UserInfo[] or SiteInfo[]. The code passes it through Util.cast and then into Arrays.asList. Util.cast is probably an unchecked generic cast. Here the inferred target is an array type, so the compiler likely adds a real checkcast to UserInfo[] or SiteInfo[] at the call site. An Object[] fails that check even when every element is the right type. Element types are erased, but array types are not, so the cast fails.

The fix is to flip the order. I wrap the Object[] with Arrays.asList first and then Util.cast the resulting List to List<UserInfo> or List<SiteInfo>. A List cast only checks the erased List type, so it always passes. Each element is then cast when it is read in the stream, and every element really is a UserInfo or SiteInfo. I could use toArray(new UserInfo[0]) instead, but the cast helper is already used everywhere, and swapping the order is the smallest change. The same pattern sits in UserInfoListModel.flushToSetting and SiteInfoListModel.reloadSetting, so both need the same fix. I should also search the project for any other Arrays.asList(Util.cast(...)) calls. An empty model still gives an empty list. Tests should fill each model with a few items and call update, giveawayAll and the settings reload. They should check that nothing throws and that the resulting lists hold the same elements in the expected order.